The pager adapter in JingXuanFragment wraps resolveCategoryId in a private pass-through helper, getCategoryIdAt, that adds nothing. It is an extra name to trace when reading how pages map to categories. Drop the wrapper so getItem and instantiateItem resolve category ids directly, with no change in behavior.

Right now the adapter's getItem and instantiateItem both call getCategoryIdAt(position), which only returns resolveCategoryId(position). The indirection adds nothing and can mislead readers into thinking it does extra mapping on top of the resolution. That matters because the comments already spell out subtle mode-dependent results: in mode 1, position 0 resolves to 11, and the cache keys are 11 and 1. I'll inline the call at both sites and delete the private helper. It is private, so no outside callers can depend on it. The sibling FenLei adapter has the same kind of tabTypeAt wrapper around resolveTabType, and I'm removing that one too for consistency.

Behavior should be identical. getItem still builds the male fragment only when the id resolves to 0. fragmentCache is still keyed by resolved id, not position. A test should check, for both AppConfig.mode() values, which fragment type each position builds and the keys fragmentCache ends up with.